The navigation-provider test in ResourceTablesTest still relies on the project's own route-entry wrapper. Meanwhile the app's code now uses the real kotlinx.serialization and Koin types directly. The test should check the route serializers through the library's own API, so it keeps compiling and keeps verifying that each serial name matches its route class.

For indices 18 through 30, the test currently casts each `NavigationProvider(i).invoke()` result to `NavRouteEntry`. It reads the route object from the entry's `instance` field, strips "Route" from the simple class name, and checks that `getDescriptor().getSerialName()` equals "world.respect.shared.navigation." plus that name. Elsewhere the route serializers, such as the one in `s0_2`, now construct kotlinx's `ObjectSerializer` with the same arguments. `Companion.serializer()` there now returns `KSerializer`, and `Json.Default` has replaced the old json singleton. So the `NavRouteEntry` cast and import have to go, because the providers probably hand back `ObjectSerializer` now.

`ObjectSerializer` does not clearly expose its instance as a field the test can read. I would rather not reach into library internals through reflection. Instead I decode "{}" with `Json.Default.decodeFromString(entry, ...)`, which returns the singleton for an object serializer, and take its class name from that. This still pins both things the test cares about: every index in that range yields an object serializer, and its serial name matches the fully qualified route name.